When I export a report and limit it to one particular truck or driver, the generated file (HTML or XLS) does not contain that truck's or driver's records. It seems to filter by the wrong thing, so the report is empty or shows the wrong entries. The export should be limited to the vehicle or driver I actually picked in the "who" dropdown. This matters because per-driver and per-truck exports are how owners check one person's or one vehicle's trips and expenses. A wrong report can go unnoticed and lead to wrong settlements.

The export handler reads two spinner positions. `kyde` says whether the filter is by truck (1) or by driver (2), and `koj` is the index selected in the truck/driver spinner, where 0 apparently means "all". When `koj > 0`, the code looks up the database ID string in `kamions_arr[0][koj - 1]` or `shofiors_arr[0][koj - 1]` and calls `Integer.parseInt` on it. It does this in every branch, but it throws the result away. The generators, `CheckDataXLS` and `CheckDataHtml`, are then given `koj`, which is the raw spinner position, not the ID. The filter only works by accident, when an item's position happens to equal its ID.

The fix is to keep the parsed value. I'll add a local `kojid` that starts at 0 and assign the parse result to it in all four places: the two `kyde` branches when both arrays are populated, the drivers-only branch and the trucks-only branch. Then I'll copy it into a final `fkojid` for the background runnable, in the same way as `fkyde` and `fkursid`, and pass it to both generators instead of `koj`. I'd rather fix it here than inside the generators. They already take an ID-style parameter next to `fkyde`, and the mapping from position to ID lives in this activity with the arrays.

Edge cases. When `koj` is 0, `kojid` stays 0. That keeps the "no specific one" meaning, assuming the generators treat 0 as "all", which still needs a look. If the ID string fails `nl.notNull`, `kojid` also stays 0, so the export falls back to unfiltered output rather than using a bogus position. In the single-array branches `kyde` is overwritten after the lookup, and that stays as it is. `koj` itself remains in use for the index lookups, so it shouldn't be removed.

A test should create two drivers or trucks whose database IDs differ from their spinner positions. It should then export filtered on one of them and check that only that record's data appears, for both the XLS and the HTML paths. It should also check that choosing the "all" entry still exports everything.